In the poster editor, a text made bold loses its bold look as soon as a different font is picked or its words are edited. Also, after pressing Normal, the next text added should come out plain, not bold. Chosen styles should stay until the user changes them.

Choosing a row in `fontStyleRecycler`, or confirming an edit through `addTextInput` and `addTextConfirm`, probably sets the text's typeface straight from the font file or the saved text state. That drops the style that `boldButton` applied, so `getTypeface().isBold()` turns false. The style is likely held only inside the current Typeface and not kept apart from the font. There is a second case: the style that new texts start with. After `normalButton` it should be plain, but it may still carry the earlier bold. I want the style kept apart from the font and laid over whatever typeface is chosen, for example through `Typeface.create(font, style)`. That is better than putting bold back by hand in each path, which would still miss the edit path.

Italic, underline and Normal have to keep working as they do now. The test picks a font and then edits "Party" to "Party!", and checks that the text is still bold. It also checks that a text added after Normal is not bold.